The test spec export writes the lastlauf properties files and checker.properties through FileOutputStream objects that are never closed. This leaks file handles and can leave the files locked or not fully flushed. Every stream opened for these exports should be closed reliably, even when writing fails.

In TestSpecExportTask, each pass of the loop builds a Properties object and opens a FileOutputStream on lastlauf plus the index i plus .properties. The checker block does the same for checker.properties. Both call props.store(fos, ...) inside a plain try and catch an IOException, but nothing ever closes fos. The handle stays open until garbage collection, which can keep files locked, most noticeably on Windows, and wastes descriptors when the loop runs many times. I'll declare the stream as a try-with-resources resource so it is closed whether store succeeds or throws.

I prefer this to adding a finally block with a null check and a nested try around close(). It is shorter, and the existing catch for IOException still handles an error from the constructor, from store, or from close. The catch bodies stay as they are. TestSpecData has the same pattern, where it calls store(new FileOutputStream(ouf), ...), so it should get the same treatment. A test should check that each written file can be deleted or reopened right after the export, and that the stored properties read back correctly.